The SDK's dialogs no longer build against the current `CommonDialog` and `ResourceIds`. `MultiplierDialog` still uses older names in three places: the header-visibility call, the `layout` resource group and the `id` resource group. The login and register dialogs have the same drift. The dialogs should compile again and look and behave as before. The multiplier dialog should still hide its title bar and footer and bind the same views.

Today `MultiplierDialog`'s constructor calls `super.setHeaderVisibility(View.GONE)`. Its `createView` inflates `ResourceIds.layout.multiplierDialog`, and `bindViews` looks up `decrease`, `increase`, `toggle`, `multiplierValue` and `multiplierHint` through `ResourceIds.id`. `CommonDialog` itself already uses `ResourceIds.Ids.contentArea` and exposes `setTitleBarVisibility`, so the old names probably no longer resolve. There is a second mismatch: the base class declares `createContentView` as its abstract hook, while this subclass overrides `createView`. I'm renaming the base hook to `createView`, which makes that override line up.

I could keep lowercase aliases in `ResourceIds` or a `setHeaderVisibility` shim instead, but that leaves two names for the same thing. I'd rather move the callers over. That means `RegisterDialog` and `LoginDialog` move too, along with their confirm-button, toast and store calls. They also call `closeable(false)`, so `CommonDialog` needs that method. Both dialogs still need a look.

One edge case: `createView` runs inside the base constructor, before the subclass's field initialisers. Any of these view fields that has an initialiser would be overwritten, and that still needs a look. Hiding the title bar after `super(activity)` is fine because the root view exists by then.

A test should check three things. The multiplier dialog builds and shows with the title bar and footer gone. The size ratio still depends on orientation. All five views bind non-null.